The MineFragment tests leave each MainActivity they open still alive when the test ends. That stale main screen keeps receiving app-wide events raised by later tests, which can make those tests behave unpredictably. Each test should shut down its screen when it finishes.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `host`, and throws away the controller. Nothing ever tears the activity down, so it stays resumed after the test. It probably keeps listening for app-wide events, such as the recreate broadcast that SetUpActivity's language test triggers, and reacts to events meant for other tests.

I'll hold the `ActivityController` in a `main` field, still derive `host` from `main.get()`, and add an `@After` method that runs `pause().stop().destroy()` through the controller. That drives the real lifecycle, so any observers unregister the same way they would on a device. Calling finish or clearing references on the activity would not do that. SetUpActivityTest has the same leak and needs the same teardown, though there several screens can be opened per test, so it keeps a list. A later test should then no longer see reactions from earlier screens.